The camera roll menu's "backup settings" action only works from the file browser, because its listener requires a FileListFragment. The More tab's photo backup menu also needs to open the backup settings dialog from its own fragment, so the action must work from any fragment.

CameraRollSettingsListener holds a FileListFragment and calls its instance method showBackupSettings(metadata). That method only uses requireContext() and getParentFragmentManager(), and both exist on any androidx Fragment. Nothing in it depends on the file list's state. So the coupling to FileListFragment is incidental, and it blocks reuse from the More tab. One option is a new listener class for the More tab, but that would duplicate the logic. Another is to make the More tab pretend to be a FileListFragment, which is wrong.

I'll move the body into a static FileListFragment.showBackupSettings(Fragment host, Metadata) that uses the host's context and parent fragment manager. The existing instance method stays and delegates with this, so current callers are unaffected. The listener's field and constructor widen to androidx.fragment.app.Fragment. CameraRollBackupListener calls the same method as its null-backupInfo fallback and needs the same change. A test should confirm the dialog opens from a non-FileListFragment host and that phones still get the dialog theme.